The preview and edit property details screens don't work against the Kotlin property details base screen. The Java preview subclass can't reach the footer view or the intent extras, and the edit screen can't be subclassed. Both screens need their presenter wired up so that previewing and editing an ad work again.

Today `PropertyDetailsActivity` keeps `stickyFooter` as a private lateinit. `intentExtras` is a plain Kotlin property, so Java code only sees it through a getter and setter. `PreviewPropertyDetailsActivity` is Java and extends `EditPropertyDetailsActivity`. It probably touches these members as fields, so it needs both reachable as real fields. Making `stickyFooter` non-private exposes the lateinit backing field to Java. Adding `@JvmField` to `intentExtras` gives a public field instead of accessors. I prefer that to rewriting the Java to use getters, because its call sites can stay as they are. The preview override also changes from `showFooter` to `showFooterView`. I still need to check that this name matches what the base now declares.

Beyond this file, `EditPropertyDetailsActivity` must become `open` so the preview class can extend it. The component also needs injection entries for both activities, sharing one helper that builds the `EditPropertyDetailsPresenterImpl`. Any Kotlin callers of `intentExtras` still compile unchanged. A test should open the preview screen and the edit screen and check that each gets a non-null presenter. It should also check that reading the intent extras and the footer doesn't crash.